The category adapter names its list field and constructor parameter `Cats`, with a capital letter. That breaks the usual Java lowerCamelCase convention, and it reads like a type name rather than a variable. The same kind of unclear naming shows up elsewhere in the project: names like `sugCursor11`, `drb`, `cr` and `comments` used for vocabulary items. Names should say what the values hold, so the adapters and model read clearly. Behaviour must not change.

In this adapter, the `Cats` field holds the categories passed in through the constructor. `getCount` reads its size, and `getItem` and `getView` index into it. `getView` reads each entry's title, its null-or-not id to pick the grammar or technology icon, and `getIs_selected` to pick the background. The capitalised name looks like a class reference, which makes every use site a little misleading. I'll rename both the field and the constructor parameter to `cats`. The constructor assigns through `this.cats = cats`, so the shadowing stays explicit and correct.

This is a rename only, so no logic moves. The null-id icon choice and the selected/unselected background handling stay exactly as they are, because reused views depend on both branches setting a background. The field is private, so no callers outside the adapter need updating. Callers that pass the list positionally to the constructor are unaffected.

I'm doing the same kind of cleanup in the other adapters, the model's cursor and list locals, the meaning row and the pager. In each case only names change and the surrounding logic stays the same. There is no new behaviour to test. A check that the project still compiles is enough, plus a quick look that the category grid still shows titles, icons and selection as before.